In the push-notification service, the code is confusing to read. A local named isLogOut actually holds the logged-in state, so the branch that picks LoginActivity or NewHomeActivity looks inverted. The data-payload path also casts map values to String? even though they are already strings. Tidy this up without changing what tapping a notification opens.

Today showNotification reads tflPrefrences.isLoggedIn into a value called isLogOut. It then opens LoginActivity when !isLogOut and NewHomeActivity otherwise. The comment above says the same thing in terms of isLoggedIn, so the behaviour is right and only the name lies. Anyone reading "if not logged out, go to login" would suspect a bug and might "fix" it by flipping the condition. Renaming the local to isLoggedIn makes the condition, the comment and the preference property all agree. I am not inverting the logic, because the comment and the behaviour already match.

In onMessageReceived, the fallback reads remoteMessage.data["title"] and ["message"] with explicit as String? casts. The data map's values are probably already nullable strings, so the casts add nothing and can go. This is a pure readability pass, matching the other renames going on alongside it. A test, if written, should pin down that a logged-out state opens LoginActivity, a logged-in state opens NewHomeActivity, and a data-only message with a missing title still reaches showNotification with null.